Robolectric tests that share one JVM leak state into each other. Each test gets a fresh app process, but the app's singletons survive between tests. Pages that earlier tests registered for events stay registered and still react when a later test fires events. Each test should start as clean as a real fresh launch, so tests stay independent of the order they run in.

The AppTest base class already has a @Before, freshBackendPreferences, that nulls the "spu" field inside AndroidBackend.instannce's storage. That handles one singleton that outlives the test's process. ListenerManager is a second such singleton. Its "listeners" set keeps every page registered by earlier tests. When a new test broadcasts an event, those stale pages answer it alongside the current test's pages. The likely result is side effects or assertions against activities that no longer belong to the run. This will matter for the coming RecordsTest, which drives many record activities in turn.

Rather than adding a second @Before, I will extend the existing hook and rename it freshProcess, since it now resets the app's singletons in general. I will also widen its comment to say why. I will clear the set through ReflectionHelpers, casting to Set<?>, which keeps production code free of a test-only reset method. This is probably fine if the field really is a Set, and a quick look to confirm that is worthwhile. A test should show that a listener registered in one test gets no events fired in the next.